The projection-point tool talks to the geometry core in its own way. It resolves the selected scope through a helper with an unclear name, reads collector completeness as a property, asks for labels by element key, fills slots with `assign` and submits its edit with `execute`. Other tools are being moved onto one shared vocabulary for these steps. This tool must follow them, so the whole tool layer builds against a single API and can be maintained in one place. Its behaviour must not change: same label naming, same slot values, same dependencies for undo and redo.

Right now `ProjectionPointAction.apply` gets the selected elements through `androidx.recyclerview.widget.a_2.m(geometryView, "geometryView", "[scope_selected]")`, a call whose name says nothing about its purpose. It feeds those elements to two `PointCollector`s, one for a point and one for a line, and returns itself if either collector is incomplete. If both are complete it builds a `PointElement` and labels it through `labelFor(constraint.key)`. It then fills the flag, label, radius, point, line and coordinate slots with `assign`, reads the collectors' values through `argumentIterator()`, and hands an `ElementEditAction` to `actionManager.execute`. The logic is fine. The trouble is that each of these calls is a private dialect, and the sibling tools are converging on a different, shared one.

The shared vocabulary is `elementManager.resolveScope(...)` for scopes and `isComplete()` as a function. Labels come from `nextLabel(typeName)`, slots are filled with `bind(...)`, a collector's values come from `labelIterator()` next to `pointIterator()`, and edits are submitted with `actionManager.recordCommand(...)`. `AssembleCenterPoint`, `CircleByCenterPointCommand` and the quadrilateral branch of `InteractTool` all move to exactly these names. So I'll rename the calls in this tool one for one rather than add adapters or keep the old names as aliases. Aliases would keep two dialects alive, and removing them is the whole point. Putting the scope lookup on the element manager also means the selection query lives with the object that owns the elements.

The one rename that could quietly change behaviour is the label. The current call passes `constraint.key` and the new one passes `constraint.typeName`. If those two differ for `PointElement`, new points could get a different prefix or counter sequence than before. That needs a check against how `nextLabel` builds its names. Everything else keeps its meaning. The flag layer stays at index 4, the radius layer is still built from 10, 100 and the profile's `maxPointRadius`, and the coordinate layer still uses color 1. The polar slot still gets an empty layer. I still read one label from the point collector and three from the line collector, in the order slope K, interception A, interception B. The comments about order and about `next()` not overrunning stay correct, because the completeness guard sits in front of them just as before.

The edge cases are the same as today. If there are too few or too many matching selections, the tool returns `this` and records nothing. The new `isComplete()` call has to keep that early return in the same place. Any other callers of the old helper, of `labelFor`, `assign`, `argumentIterator` and `execute`, probably still exist in other tools and need a look. Once all callers are moved, those old entry points on `PointCollector`, the slot type and the action manager can probably be dropped.

A test should select one point and one line and check that exactly one `ElementEditAction` is recorded, with sources `[p, l]` and no extra elements. It should also check that the `Point`, `LineSlopeK`, `LineInterceptionA` and `LineInterceptionB` slots hold the collector's labels in that order. A second case, with an incomplete selection, should show the same tool returned and nothing recorded. A third should pin the generated label name, so any shift from the key-to-type-name switch shows up.